A thread that holds one module's lock through SynchronizationMonitor skips straight past the write lock of every other module, because the reentrancy counter is shared across all monitors. Reentrancy should count per module, so that holding module A's lock does not let a thread into module B's.

Today `lockStatus` is a static ThreadLocal on SynchronizationMonitor, and every monitor in the `monitors` map reads and writes that one counter. In `lock()`, a non-null counter makes the thread re-enter at once and just bump the count. So if a thread holds the lock for one module and then asks for another module's lock, it sees its counter already set and never waits. The comment in `lock()` even states this. Two modules are then not mutually excluded for that thread, and the shared count also mixes up the releases of different modules.

The fix is to make the counter belong to the monitor instance by dropping `static`. That gives each module's monitor its own per-thread reentrancy count, and I rewrite the comment to match. The inner lock half reads `lockStatus` from the enclosing instance, which probably still compiles as it is, but I need to check that the unlock and reader paths reach it the same way. A test should show that a thread holding module A's lock blocks on module B's lock while another thread holds B, and that re-locking A still only raises the count.